Two methods in ClassSystem can leave system resources open. The APN lookup closes its query cursor only when nothing throws, so an exception inside the update leaks the cursor. The XML package parser never closes its XmlResourceParser at all. Both should always release what they open, whatever path they exit by, so repeated calls do not pile up open handles.

In the APN method, the Cursor is declared inside the try, and close() is called at the end of the non-null branch. If moveToFirst, building the ContentValues or the content resolver update throws, control jumps to the catch, which only prints the stack trace, and the cursor stays open. In parsXML the parser from iContext.getResources().getXml(Xml_resource) is never closed. Its catch for XmlPullParserException and IOException is empty, so a parse error silently leaves it open as well.

For the cursor, I declare it as null before the try, assign it inside, and close it in a finally with a null check. That covers a null return from query and any exception thrown after the cursor exists. I keep the catch so the method still returns result as before. Try-with-resources is another option, but it would mean reshaping the null handling. For the parser, I move the getXml call out of the try so the variable is in scope for a finally that calls parser.close(). The catch clauses name only the parse and I/O exceptions, so getXml was never guarded against anything else anyway. A test should check that the cursor gets closed when the update throws, and that the parser is closed after both a normal parse and a malformed resource.